The search view holder for gather-order recommendations no longer compiles. The project has moved off the old Android support library onto AndroidX. Its search helpers and listeners have also moved into new packages. This file still imports the old RecyclerView classes and the old locations of GatherOrderListener, ViewUtils and TextViewUtils. It needs to build against the current layout without any change in behavior.

This view holder imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports GatherOrderListener from com.jd.lib.search.core.e, ViewUtils from core.h, and TextViewUtils from com.jd.lib.search.g. The related classes it works with have already changed. GatherOrderAdapter uses androidx.recyclerview.widget.RecyclerView, and it expects GatherOrderListener from core.listener and ViewUtils and TextViewUtils from core.util. If this holder's types come from the old packages, they won't match the adapter's, and the build fails. The fix is to repoint the imports at androidx.recyclerview.widget, core.listener and core.util. No logic changes.

I am not adding forwarding classes or aliases in the old short packages. The other files show that core.util and core.listener are now where these classes live. StringResUtils still comes from core.h. I'm leaving it there, but I should check that it still exists in that package. Nothing at runtime should differ. The check that matters is that the search module compiles. It would also help to scroll the gather-order list once, to confirm that the RecyclerView wiring and the listener callbacks behave as before.